The order list screen decides everything by bare numbers: which button a row shows, when the delivery-buddy link appears, which status change "完成送货" requests, and whether the delivery type name is prefixed. Across the seller app, "2" means an urgent delivery type, a confirming order, an approved shop, a seller role, a seller app type and an advertisement type, depending on where it appears. That makes the code hard to read and easy to break. I want these ids named in one shared place and used by name everywhere, with no change to what the screens do.

Today the adapter's getView path and its click handler compare against literal ids. The delivery flag is set only when `type.getId() == 2`. The buddy link shows only when the facade reports a buddy and `order.getStatus().getId().equals(1)`. The action click handler switches on status 1 and 2: status 1 asks the facade to change the order from 1 to 2, and status 2 reminds the buyer. The visibility switch handles 0, 1, 2, 3, 5 and 6, and each case sets the layout visibility, while only cases 1 and 2 also set the button look. The comments above these blocks repeat the numbers because nothing else explains them.

The root problem is that the same small integers carry unrelated meanings. In the order code, 1 is delivering and 2 is confirming. Elsewhere, 2 is an urgent delivery type, an approved shop status, the seller role sent by `ForgetActivity`, the seller `appType` in the update check, and the `adType` for the home scroll ads. A reader cannot tell which meaning applies without tracing the server contract. I plan to put named `static final int` values in a shared `ModelConstant` class under `com.quaterio.model.enums` and import it. The names would be `ORDER_STATUS_PAYING`, `ORDER_STATUS_DELIVERING`, `ORDER_STATUS_CONFIRMING`, `ORDER_STATUS_EVALUATING`, `ORDER_STATUS_CANCEL`, `ORDER_STATUS_CLOSED` and `DELIVERY_TYPE_URGENT`, and similar ones for the other call sites.

The code suggests a Java enum as another option, since the package is called enums. I am not using one. The ids arrive as Integers from the model, and the `switch` statements work on those raw values. An enum would mean changing the model classes, the JSON mapping and the facade signatures such as `changeOrderStatus(orderId, from, to, callback)`, which take ints. Plain int constants keep the current types and wire values. They also still work as case labels, but only because they are compile-time constants. They must be `static final int` with literal initialisers, not computed values and not `Integer`.

The type is the main edge case. The buddy check calls `.equals` on the Integer id, and the constant autoboxes to an Integer there. If a constant were declared long, `equals` would quietly return false and the buddy link would never show. So every constant has to be int. The `== ` comparison on the delivery type unboxes as it does now, so a null id still fails the same way it does today. Status 4 still has no case of its own, and the `default` branch stays as it is. I am not changing which statuses fall through.

The same replacement has to happen in `BuddyOrderAdapter`, which has a near-copy of the click and visibility switches and the urgent-delivery prefix. It also applies to `CommomModelFacade`'s `addOrder`, `updateOrderAndChangeStatus` and `updateOrderStatus`. The `2` literals in `MyStoreActivity`, `MainActivity`, `ForgetActivity` and `ModelFacade.getAdvertisement` become separately named constants: `SHOP_STATUS_APPROVED`, `APP_TYPE_SELLER`, `ROLE_SELLER` and `AD_TYPE_SELLER_HOME_SCROLL`. The string parameters are built from the int plus `""`, so the text sent is still "2". Other files probably still hold literals and need a look. The comments that quote numbers can stay for now, since they still describe the values.

A test should pin each constant to its old value: paying 0, delivering 1, confirming 2, evaluating 3, cancel 5, closed 6, and 2 for urgent delivery, approved shop, seller role, seller app type and the seller home-scroll ad type. Beyond that, tests should check behaviour per status. For each status id, the adapter should give the same layout visibility, button text and colours. A delivering order should call `changeOrderStatus` with 1 and 2, and a confirming order should trigger the reminder.